In the notification list, deleting a row leaves stale content on the rows that move up into its place. A friend request from a user we have no profile for can show another user's name and avatar, and a plain notification can keep a leftover "Refused" status line. Each row should show only its own notification's details.

In `MessageListAdapter`, the friend-request branch sets the message text and avatar only when `userInfo != null`. Otherwise it just logs, so a recycled view keeps whatever the previous row wrote. The null check alone is also too weak. `userInfo` probably comes from a lookup that can hold a profile that isn't the sender's, so I'll also require `userInfo.getUserId() == info.fromUserId`. When that fails, I'll write a fallback name built from `R.string.user` with the sender id, and call `displayImage(null, …)` to clear the avatar. I won't skip the row. The non-request branch already hides the agree, refuse and avatar views but never hides `message2View`, so a "Refused" label from an unproved request survives. Hiding it there closes that gap.

The test should store three records: a proved request from Bob, an unproved request from an unknown id 999, and a proved type 4 notice. After opening, it should check Bob's name and "Refused" on the second row. Then it clears row 0 and asserts that row 0 reads "User 999 wants to be your friend", and that row 1 shows "Cid accepted" with an empty second message.